The invite friends screen has two problems. First, after every friend has been invited and the list is empty, the screen shows nothing at all. The "no one left to invite" tip should appear instead. Second, the avatar rows can crash. If a recycled row now shows a friend with no avatar, and an image load for an earlier friend finishes late, that image should be ignored quietly. It should not crash the screen or put the wrong picture in the row. The existing invite test should also cover both cases.

When the friend list is empty, InviteFriendDialog calls `adapter.setFriends(null)` and then sets the empty view to `View.INVISIBLE`. The tip text is therefore never shown. The avatar listeners have a separate bug. AvatarLoadListener, and in the same way AvatarLoadCallback, reads the view's tag and calls `tag.equals(url)`. Once a row is reused for a friend with no avatar, its tag is null, so a late callback for the old URL throws a NullPointerException and never reaches the check.

The empty-view fix is a one-word change: set it to `VISIBLE`. For the listeners, I could add an explicit null check on the tag. But the URL is already known to be non-null at that point, so swapping the receiver to `url.equals(tag)` covers it more cleanly. A null tag then simply fails the match and the image is skipped, which is the result we want. AvatarLoadCallback has the same pattern, `!tag.equals(str)`, so it gets the same swap.

For tests, the existing flow that invites the last friend should also check that `R.id.empty_listview` is shown and carries `R.string.empty_invite_tip`. I'll add a focused test for the null-tag case. It builds an InviteViewHolder whose `avatarView` is a RoundedCornersImage with a null tag. It then calls `onImageLoaded` on AvatarLoadListener with a URL under `StandInServer.BASE` and a small BitmapDrawable. Finally it asserts the drawable is still null, which confirms there is no crash and no stale image.